Several comments in ContentLambda name classes and helpers that do not exist in the code. The field doc for `second` and two inline comments say "ClickHandler", but the code constructs `ActionRunner`. The timestamp comment cites `DateTimes.parse`, but the call is `AppUtils.parseDateTime`. Anyone reading the comments to follow the kinds, or searching for those names, is misled. The comments should name the real types and functions so they match the code beside them.

ContentLambda dispatches on a kind. Its `second` field doc says the field holds a U.Y_2 "for ClickHandler (1 and 4)". The caching comments in the kind 1 and kind 4 branches also talk about ClickHandler. Yet the code right below those comments does `new ActionRunner(amount, callback, (U.Y_2) second, 2)`, and it builds an ActionRunner of kind 3 as well. The entry-timestamp branch says "DateTimes.parse can return null", but the call is `AppUtils.parseDateTime(entry.start)`. Those names probably survive from an earlier naming. The code already uses the correct ones, so the fix is to bring the comments into line with the calls. Renaming classes to match the comments would be the wrong direction.

The change touches comment text only. Kind numbers, caching rules and the nullable-return note all stay as they are. Other files carry the same kind of stale naming: `LocalizedStrings.localize`, `Lang.select` and `AppUtilsKt.localize` where `AppUtils.localize` is meant, `DialogContent` for ContentLambda, and `AppConfig` for MainViewModel. Those need matching comment fixes too. I should also grep the project for ClickHandler, DateTimes and the other old names so no leftover comment still points at them. I'll keep each comment's meaning the same and swap only the identifier, and I'll make sure the kind numbers I cite still match what each branch passes. No behavior changes, so no new test is needed. A compile confirms nothing else moved.